The Hawk sensor providers are cluttered with redundant casts. Numeric literals are cast to double when they are already double, and the results of the command-helper getters are cast to the response types those getters already return. The casts add noise and compiler warnings without doing anything. They should be cleaned up across the fan-speed, fan, DASD temperature and system-board voltage providers, with no change in behaviour.

In the fan-speed sensor provider, the initial value for both `results` and `fanSpeed` is written as `(double)-99.99`. The literal is already a double, so that cast does nothing. In two places, `getAlertFanInformationResponse()` is cast to `AlertFanInformationResponse`. The sibling providers do the same with the temperature, threshold and voltage responses. These casts are left over, probably from a time when the helper methods had a wider return type. I would drop them rather than keep them "for safety". They can never fail, they hide the real declared types, and they draw redundant-cast warnings.

Before I remove each cast, I need to confirm that the corresponding `cmdHelper` getter really declares the specific response type. If it doesn't, removing the cast won't compile, so the build is the real check. Behaviour stays the same. The -99.99 default and the rethrow of SPException are untouched, and so is the fan-masking logic. Existing tests for fan RPM, installed/expected masks and voltages should keep passing unchanged. There is no new edge case to pin down beyond a clean compile with the warnings gone.